In the CallActivity tests, the sender-photo test builds its launch intent by hand, repeating the call type, WS URL and alice token that the shared call helper already supplies. Tests that need extra intent extras should go through the shared helper, so the base launch setup is defined in one place and cannot drift.

Right now callController(type) only passes CALL_TYPE, WS_URL and a token for "alice" to start. The test that serves a PNG from a local server also needs SENDER_NAME and SENDER_PHOTO. Because the helper cannot take them, that test calls start directly and spells out the same three base extras again. If the base setup changes later, say to the token or the URL, this test could quietly diverge from the others.

I'll give callController a vararg of String pairs and spread them into start after the base extras, then have the photo test call callController("audio", ...) with the sender name and photo URL. I prefer this over adding a second helper, since existing callers such as call(type) keep working unchanged because the vararg defaults to empty. Extras are appended after the base ones, so a caller passing a duplicate key would probably override it, depending on how start fills the intent. The test's assertions on audioCallLayout and videoCallLayout visibility stay as they are and still pin down the expected behavior.